When a loudspeaker array sits on a room axis that has been moved and turned, its horizontal laser fans end at the wrong place. They should stop exactly where each box's aim meets the floor, so that the shown coverage matches the real intersection.

When an intersection point exists, the fan-drawing code sets origDistCoef as iPoint's distance to fSurface divided by dir.length(), then widens it by 1/cos(angleA) to get distCoef. iPoint comes back in scene coordinates. fSurface and dir, however, belong to the local frame under rootTG. On the default axis the two frames coincide, so nothing looks wrong. Once the axis moves or rotates the array, the distance mixes two frames and the fan ends short of the hit point or past it. The fix is to read rootTG's transform, invert it, and carry a copy of iPoint into the local frame before taking the distance. I copy the point so iPoint itself stays unchanged for any later use. The other route would be to move fSurface and dir into scene space. That would mean changing every later use of them, so converting the single point is the smaller change.

A test should put a cabinet on a non-default axis, turn it with HAngle and tilt it down with VAngle, and then show the horizontal lasers. It should then check that the z of the first coordinate of the laser line equals the z of the stored intersection point for box 1. Comparing z holds because the axis is described as moving and turning the array only in x and y.